The FAQ screen has three faults. A page asking for full screen does not get it. Debug builds keep loading a page after a certificate error instead of behaving like release builds. A dialog that is still showing when the screen closes is left behind and can leak its window. Each should be fixed.

When the page's message carries full equal to "true", FAQActivity calls HtmlWebChromeClient.fullScreen with false as the second argument. That boolean probably means "enter full screen", so the request is inverted. I'll pass true and check the method's signature to confirm what the flag means. Before it passes true, the non-"true" branch needs a quick look too. In onReceivedSslError the code shows a dialog built with builder. In debug builds it then calls handler.proceed() on its own, so debug loads continue while release ones do not. I'll drop that call and keep only the log line, so both build types behave the same and the dialog's own handling decides the outcome.

In onDestroy, mDialog can still be showing. I'll dismiss it with a null-safe call before super.onDestroy(), so it works whether or not a dialog exists. Tests should check that full screen is entered on request, that debug builds do not proceed on their own, and that destroying the screen with an open dialog logs no leaked window.